Line and spline charts misreport data in two ways. When an item has no value on some day, the series shows 0 for that day instead of carrying the previous day's value, so non-cumulative lines drop to zero and cumulative totals undercount. The month and year axis labels also run past the selected range. A range from 31 January to 2 February currently yields three months and three years, because the label count follows the number of days. Gaps should repeat the last known value, and labels should stop at the period that contains the end date.

In ChartUtil, when no entry matches a day, the gap branch reads chartItem.getData() and requires more than one element before reusing a last value. Otherwise it adds a YDataModel of beforeDayCount. That does not reliably give the previous day's value. The existing tests pin 0 for A's missing middle day (3, 0, 2) and cumulative A as 3, 3, 5. I want the branch to look at the list being built for the current series, data, and reuse its last element whenever it has at least one entry. A gap at the very start still falls back to beforeDayCount. With that, A reads 3, 3, 2 per day, cumulative A becomes 3, 6, 8, and B becomes 1, 2, 3. The tests should pin those exact sequences.

The category builder loops daysCounts times, the inclusive day count, whatever the step. So month and year labels keep advancing well past endTime. I would rather keep the loop and add a stop than recompute a separate count per unit. Before adding a month or year label, I compare the formatted yyyy-MM or yyyy of curr against endTime and break once curr is later. Those zero-padded strings compare correctly as text. Months and years never outnumber days, so the day bound still holds. Week and quarter keep matching no branch and return an empty list. One edge case still needs a look: stepping a month from 31 January with getAfterMonth. If that overflows into March, February would be skipped. The test expects exactly 2026-01 and 2026-02, with 2026 alone for years.

In ChartItem, the name getter is oddly called DataModel(). I am renaming it to getName() so the series name can be read the usual way. Any callers of the old name need updating.